The main screen's unit list leaves out the account's phone trackers (gelios_mp), so a phone registered as a tracker never gets a page there. Every such tracker should be listed, and the "This phone" page should show only while no tracker in the list has this phone's hardware id.

The list the presenter gets from ModelImpl.getUnitsByCache is filtered there. Every unit whose hw type is "gelios_mp" is dropped, and that filter calls equals on the hw type itself, so it also depends on every cached unit having a non-null hw type. I drop that filter so the model emits all cached units. The decision about whether to offer "This phone" then moves to the presenter, because it depends on MainPrefs' hardware id, which is a concern of this screen and not of the cache. Right after the computation observeOn, I check for a unit whose unitType is 5 and whose hw id equals MainPrefs.INSTANCE.getHwId(). If there is none, I append the tracker stub to a copy of the list, so the emitted list is never mutated. I put the check before DistinctListUnitChanged and SortByType so that the stub takes part in change detection and in sorting.

I call equals on the prefs' hardware id, so whether that value can ever be null still needs a look. The test should pin down two cases. When this phone's id matches the account's tracker, no extra page appears. Otherwise the stub's page does. The cached-unit count now includes gelios_mp units.